Code that needs the logged-in user's id reads it from LoginManager through getUid2(), an accessor whose name does not say what it returns or how it differs from any other id accessor. Every caller should read the uid through one plainly named accessor instead. This touches the anchor screen's follow, unfollow and stop-room actions, plus messaging, analytics, per-user storage paths, preference keys and tests. Nothing visible to users should change: the same integer, including 0 when nobody is logged in, must reach every call site.

Today AnchorActivity passes LoginManager.getInstance().getUid2() in several places. It goes to roomViewModel.followUser and cancelFollowUser in calcChatHeight, to messagePresenter.stopRoom in the stop-confirm dialog and in onTitleBarBack, to UserInfoApi.selectUserInfo, and it is the return value of getLiveType. It is unclear what the "2" in the name stands for, and readers have to guess whether it differs from a plain uid. I will route all of these through getUid() so the codebase has one way to ask for the current user's id. Adding a wrapper or a local helper in each class would leave the confusing name alive, so changing the calls directly is the simpler path.

The change has to keep behaviour exactly the same, so getUid() must return the same int that getUid2() returns today, and the logged-out case has to match. OnlineSessionManager tests for == 0, MsgConnManager tests for <= 0, UserHomePageView compares against 0, and GlobalTipManager compares it with the push's uid. Several values become keys or paths. PathUtils.getSubDir concatenates the uid into a folder name, MemberChargeActivity and RedPacketListMaleActivity build SharedPrefs keys from it, and TrackReporter turns it into text. If the value or its formatting shifted, stored files and preferences for existing users would stop being found. AnalyticsHelper and MyDynamicPresenter's field initializer still read the uid at call or construction time, and that timing stays as it is.

The same switch goes into every caller across the other modules, including the Kotlin MultiReadyActivity and the splash test. Whether anything still calls getUid2 afterwards still needs a look. A test should pin down that getUid() gives the same value as before when signed in and 0 when signed out. The debug-whitelist splash test should still pass with the new accessor.